The bar chart dialog breaks when its saved graph settings do not fit the current query results. This happens, for example, when a settings file was saved for a different or narrower table. In that case a stored label column or value column can point past the available columns, or at a column that is not numeric. Opening the chart then fails instead of showing a usable default. A second problem is that saving settings can write out stale graph labels and marklines, not the ones the user has just edited in their panels. Loading should fall back to the default columns, and saving should capture what is currently on screen.

Right now the stored labelColIndex is read from graphSettings and used directly as a label combo position, with no bounds check. A file saved against a table with more columns can leave it at or past labelComboBox's item count, which probably fails when the selection is applied. On the value side, seriesValueColIndex is used to index columnNames and then to look up mapColNameToComboBoxIndex. That throws if the index is out of range. It also throws if the column is flagged or non-numeric, because the map returns null and unboxing it into setSelectedIndex fails.

I'll clamp labelColIndex: anything below zero or at or beyond getItemCount falls back to labelColIndexDefault. For the value combo I'll compute the position as a nullable Integer. If the index is outside columnNames, or the lookup gives null, I use the position of columnNames[seriesValueColIndexDefault]. I prefer resolving this inside the combo setup over rejecting the whole settings file. That way the other stored properties, such as titles and limits, still load. Because the listener is attached after the initial selection, the fallback does not run setValueComboBox and does not clobber loaded y-axis settings. I still need to check that the default value column is always a numeric column present in the map. If it isn't, the fallback could be null too.

For saving, the graphLabels and graphMarklines fields may lag behind edits made in their panels. Before packing them into the properties, I'll refresh the fields from graphLabelsPanel.getGraphLabels() and graphMarklinesPanel.getGraphMarklines(), guarding against either panel being null when it was never opened. Tests should load settings with negative and oversized label and value indices, plus one where the value index names a non-numeric column, and expect the defaults to be selected. A save test should confirm that edits made in the panels reach the written properties.